SplashActivity still refers to helper classes under their old, vague names and locations: the logger package, the preference store in the UI package, a generic callback handler and a "holder" runnable. Related classes have already been renamed and moved, so the splash screen needs to use the current ones. The goal is for the splash flow to build and behave as before, without pointing at helpers that no longer exist under those names.

Right now SplashActivity imports its logger from debuglog and its preference store from com.velbedor.duck.ui.main.PrefsStore. It wires the terms dialog's callback to a CallbackHandler with code 12. It starts the post-permission initialization by handing a SplashActivityHolder to a new Thread, with mode 0 when permissions are granted and mode 1 when they are not. Those names now have replacements. Logger lives in logging, and the settings store is app.session.SettingsStore, the same one PermissionActivity uses. CallbackHandler's role goes to DialogClickListener, and the holder runnable becomes SplashInitTask, whose activity is exposed as target. ActionRunnable already reads that field in its case 3.

The fix is to point this file at the new names and leave the logic untouched. I could keep thin aliases under the old names, but that would leave two ways to reach the same helpers. The other call sites are moving too, so aliases make no sense here. The first-launch check still reads with a default of false under "app_prefs". A missing preference still counts as a first launch and still sends the user to GuideActivity. Only the class it calls changes, to SettingsStore.get, which takes the same default-and-key arguments.

The numeric codes must carry over unchanged: 12 for the terms dialog, and 0 and 1 for the init task. DialogClickListener switches on its code, so a slip there would quietly route to the wrong branch. A test should check three things. A fresh install reaches the guide screen. Accepting terms still takes the same path as before. Both the granted and the denied permission branches still start the init thread.